The shopping stores screen has fallen out of step with the shared list code it depends on. It still builds its rows as `c`, reads the tapped row with the adapter's `S0`, and passes results, errors and refreshes to the recycler view through names that the shared list view and result listener no longer use, so the screen will not build. It should use the library's `AbstractFlexibleItem` type and the adapter's `getItem`. It should also use the result, error and refresh entry points that the shared pieces now expose, including the `onError3` callback, so the screen compiles and behaves as before.

Right now this activity overrides `onError` and forwards it to `mRecyclerView.showPageError`. In `onItemClick` it looks up the row with `getAdapter().S0(pos)`, and when it is a `StoreItem` it opens `StoreDetailsActivity` with the shopping cashback label. On a page result it saves the cart and user flags and builds a `List<c>`. On page 1 that list starts with the top-stores header, followed by one `StoreItem` per store, and the list goes to `mRecyclerView.addPage`. When a search result comes back it stores the text and calls `mRecyclerView.refresh()`. The names `c` and `S0` are unclear. The recycler and listener method names no longer match what the shared list view and listener interface offer. So the fix is to align every call site, not to change any behaviour.

I could add alias methods to the recycler view, such as `showPageError` or `addPage` delegating to the new ones. That leaves two names for each operation, and the sibling activities are being moved to the same names anyway. `GiftCardStoresActivity` moves to `onSuccess`, `onRefresh`, `onError3`, `getItem` and `AbstractFlexibleItem`; `AppDownloadStoresActivity` moves to all of these but `onRefresh`, and `OffersActivity` moves to `onSuccess`, `onRefresh` and `AbstractFlexibleItem`. Gift cards also has its dialog builder calls renamed, and offers its API listener setters. Keeping this screen in line means one vocabulary across all of them. The override of `onError3` only compiles if the listener interface really declares that signature, so I want to confirm that while making the change.

Everything else stays put. The `mRecyclerView != null` guards are unchanged, as are the header at index 0 on page 1 only, the `instanceof StoreItem` check before the cast, and the details arguments. A test should check four things. A tap on a store row opens details while a tap on the header does not. Page 1 yields the header plus the stores, and later pages yield stores only. An error is forwarded with its page number and request mode intact. A search result triggers a reload.